The photo category adapter, like several other feed and album views, passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or depend on comments such as "4 is INVISIBLE". This is error-prone when editing the code and makes the choice between keeping a view's space and collapsing it hard to see. The wanted outcome is that every visibility call in the adapter uses Android's named View constants, with no change in what is shown, hidden or collapsed. The same cleanup is happening across the related adapters and controllers.

QZonePhotoCategoryAdapter sets visibility in several places. While building the holder it creates each item title TextView and starts it at 4, with a comment explaining that this keeps the label's space. While binding, the cover image is set to 0 when avatarUrl is non-empty and to 8 otherwise. Each preview slot up to columnCount that has a photo is set to 0. A title goes to 0 with the "共享" text when the uploader differs from ownerUin, and to 8 when it does not. Leftover slots after the loop are set to 8. Nothing is broken. The problem is only that the literals hide the meaning, and a careless edit could swap INVISIBLE for GONE without anyone noticing.

The plan is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are exactly the framework values, so behaviour is identical. I am not adding a helper or a local constant, because the framework names are the standard vocabulary and the sibling files are being switched to them too. I am also not using this pass to reconsider any INVISIBLE-versus-GONE decision. For example, the title starts INVISIBLE but is later set GONE for the owner's own photos. That may deserve its own look, but it should stay as it is here so the change remains a pure rename. The existing comment about 4 being INVISIBLE is now redundant in its wording. Its point about keeping space still stands, so I may reword it rather than drop it.

Other literals must stay as they are. The -1 text colour, the -2 layout-param sizes, rules 12 and 11, and the categoryType 1 check are not visibility values. Replacing them belongs to a different cleanup and could be wrong if it were done blindly. View must be imported in this file. Since the adapter already deals with views, it probably is, but I need to confirm.

No new test is needed for logic, because nothing changes at runtime. If there are existing tests for this adapter, they should still pass. A useful check would bind a category whose previews include one photo from another uploader and one from the owner, with fewer previews than columnCount. It should then assert VISIBLE on the shared title, GONE on the owner title and GONE on the unused layouts, plus GONE on the cover when avatarUrl is empty.